When loading a page of published posts in the inspiration screen fails, the code that stops the spinner for the published-posts page is copied in five places. These copies could drift apart, so that one failure case leaves the spinner running while another does not. I want every failure path to behave the same way, with that behaviour written once. The method's comment should also list all the ways a load can fail: an HTTP error, a body that is not JSON, a success value other than 1, or an exception.

Right now `loadPublishedPosts` starts a background thread. Inside it, three nested else branches and a catch for `Exception` each build the same anonymous Runnable. That Runnable goes through `runOnUiThread` and calls `adapter.setLoadFinished(2)` when `adapter` is not null. A fifth copy sits in the outer `catch (InternalError e)`, which runs on the calling thread. The three else branches probably cover a failed HTTP response, a body that does not parse as JSON, and `success` other than 1. The method comment mentions only the last one and exceptions, so it undersells what the code handles.

I'll move that block into a private method on the activity and call it from all five places. A shared Runnable field would also work. A named method is clearer, though, because its comment can say what position 2 means. Behaviour must stay exactly the same. The null check on `adapter` still has to happen inside the Runnable, when it runs on the UI thread, and not when it is posted. The adapter could change in between. Calling it from the `InternalError` path is still fine, because `runOnUiThread` works from any thread. The success branches, including the empty-first-page case that clears the list, stay as they are. I'll also reword the method comment so it names all the failure cases.

No other file needs to change. A test should drive each failure case: a non-success HTTP response, a body that is not JSON, `success` other than 1, and an exception thrown while parsing. Each one should call `setLoadFinished(2)` exactly once, on the main thread. The test should also check that a null adapter causes no crash, and that successful loads never call it.